When a signed-in member opens the app and lands on their profile, the toolbar shows an up arrow, as if the profile were a sub-page. The profile is the screen the app starts on, so there is nowhere to go "up" to. The profile should get the same plain title as the bottom-navigation tabs, with no up arrow.

Today MainActivity builds its AppBarConfiguration from binding.navigation's menu alone. Only the bottom menu items count as top-level, so every other destination gets an up arrow from setupActionBarWithNavController. The profile is the nav graph's start destination, and it is probably not one of the menu items. So the first screen a member sees shows an up arrow that leads nowhere useful.

AppBarConfiguration.Builder has a menu constructor and a graph constructor. The menu one treats only the menu items as top-level. The graph one treats only the start destination as top-level and would then give every tab an up arrow. I need both, so I will fill a Set<Integer> with each menu item's id plus navController.getGraph().getStartDestination() and pass it to the set constructor. If the start destination is ever made a menu item, the set simply ignores the duplicate. This has to run after navController comes from the NavHostFragment, because the graph is read from it. A test should start a signed-in member, settle on ProfileFragment, and check that the toolbar shows no up arrow, while tab destinations still show none and deeper screens still show one.